The project no longer compiles: wherever a sync service casts the result of the core network helper's post call straight to ArrayNode or JsonNode, the compiler rejects the cast. That includes the country, city and state list fetches in this address sync service. The build needs to succeed again, and runtime behaviour must not change. A response that is an array, or null, should still be accepted, and any other type should still fail with ClassCastException.

In the address aux-list service, three methods build a URL, call coreNetworkUtils.post, and cast the result directly to ArrayNode before storing it in an Object variable. Two use the core base URL with listName=CITYLIST or STATELIST. One uses the pinged host for the compact country list. The comments say the helper must return an ArrayNode or null, and any other type throws a ClassCastException that the caller does not catch. The compile failure probably comes from the declared return type of post, which may be generic or tied to the class argument. The compiler can then prove it inconvertible to ArrayNode, so the direct cast is a compile error rather than a runtime check. The same pattern fails in the other sync services, along with a ternary in the dashboard notes service whose two branches have unrelated types.

I could change the helper's signature or add instanceof checks. But the helper is shared, and the comments document the exact cast semantics callers rely on. Widening to Object first and then casting to ArrayNode satisfies the compiler and keeps the runtime check identical. Null still passes through, and a non-array result still throws. Tests should pin down three cases: an array response yields the parsed list, a null response takes the existing null path, and an object response still throws ClassCastException.